Tapping 全屏 on a course introduction's video turns the activity to the fullscreen orientation and hides the status bar, but the player stays its normal size inside the page. The user never gets a video that fills the screen. Full screen should make the player cover the whole window. Pressing Back should return it to its exact spot in the page, at its original size and position among its siblings, so the introduction looks the same as before entering full screen.

Today startWindowFullscreen in VideoPlayer finds the activity, requests FULLSCREEN_ORIENTATION, adds FLAG_FULLSCREEN and sets currentScreen to SCREEN_WINDOW_FULLSCREEN. The player itself never moves. It keeps its parent and layout params, so it stays whatever size the page gave it. The exit path only restores NORMAL_ORIENTATION, clears the flag and sets SCREEN_WINDOW_NORMAL. That is why full screen looks almost like normal.

I could resize the player in place by changing its layout params to MATCH_PARENT. That is still bounded by its parent, which is probably a scrolling page or a fixed-height container, so it would not cover the window. Instead I will take the player out of its parent and add it to the activity's android.R.id.content with MATCH_PARENT in both directions. To put it back, I need to remember three things in fields: the original parent, its index within that parent, and its original LayoutParams. On exit I remove the player from wherever it now sits and re-add it to normalParent at normalIndex with normalParams. That keeps sibling order and sizing intact. Moving the same view, rather than creating a second player, keeps playback state and listeners with it. The one hazard is entering full screen twice without leaving, which would overwrite the saved place. The exit code also relies on the player having been moved first, so it needs a look.

A test should open IntroductionCourseActivity, record the player's height, tap 全屏, and check that the player's size equals the content view's size. It should then press Back, check the introduction is still on top, and check the player has its old height again.